Every test that needs the app to open on the kiosk route has to remember two separate steps: first store a finished setup, then launch the activity. If a test forgets the first step, it quietly starts on the wrong route. I want starting the app in kiosk mode to be one step, so tests can't get the order wrong.

Today the test support code has a top-level `storeFinishedSetup()`. It writes a `KioskConfig("restaurante.example", "7")` and setup stage 2 through `SettingsRepository`. Tests call it right before `app.launch()` on the `AppRule`. StartAndRouteTest does this, and so do KioskModeTest, KioskScreenTest, AdminLoginTest and LeaveKioskTest. Each one repeats the same pair of calls and imports the helper separately. Nothing ties the two calls together, so the ordering is only a convention.

I'll put the setup-storing step on `AppRule` itself, as a launch variant that stores the finished setup and then calls `launch()`. That way "launch into kiosk" is a single call, and the free function goes away. Every caller moves to it and drops the `app.storeFinishedSetup` import. The stored values stay the same, so StartAndRouteTest should still see `https://restaurante.example/mesa/7` as the WebView's last loaded URL, and the back press should still change nothing. That test shows the new call lands on the same route the old pair of calls did.